The Robolectric tests for the risk rounds check that the round or its answers reach the server, but not that a photo taken during the flow is uploaded afterwards. The tests should take a photo, let the upload happen, and confirm that the server receives that exact file name.

The `fotografiar` helper takes the camera intent the activity started and reads its `EXTRA_OUTPUT` Uri. When `tomada` is true it writes a small JPEG at that Uri. It then answers OK or cancelled and idles the main looper. It returns nothing, so a test cannot tell which file the camera step created, and there is nothing to compare against the `NombreArchivo` that the upload to subirarchivo reports.

The app chooses the destination name itself. Returning the Uri's last path segment is simpler than rebuilding the name in each test, and it stays right if the naming scheme changes. I return it in both branches. When cancelled the name points to a file that was never written, and callers should only use it after a taken photo. In `RondaLibreTest` and `PreguntasPuntoQRTest` the test should click the photo button, keep the returned name, accept the server's dialog and assert that the uploaded `NombreArchivo` equals it.